This layout helper file still calls the composer through older entry points: typed comparison helpers (changedInt, changedFloat, changedBoolean), startGroup, startNode and currentLocalMap. The files around it are moving to the current composer names, so this file now differs from them and probably no longer builds against the composer as it stands. I want the file on the same composer API as its neighbours, with identical behaviour: the same comparisons in the same order, the same remembered slots, the same skip decisions and the same node structure, so nothing visible changes.

Today the composable functions here, including the focus flash and focus draw code, QueueStatusIndicator, the hover icon block and the queue list, compare parameters through type-specific helpers: changedInt for ordinals, positions and sizes, changedFloat for peak, radius and constants like 0.0f and 2.0f, and changedBoolean for focused, animating, interactive and isCapability. Branch groups open with startGroup. Layout nodes start with startNode after reading currentLocalMap. Neighbouring files are switching to a single overloaded changed, to currentCompositionLocalMap, to startReusableNode and, in one lambda, from shouldRecompose to shouldExecute. This file has to follow so the composer surface is used the same way everywhere.

The cause is only naming. The comparisons themselves are right. The migration is therefore mechanical: every typed changed call becomes changed with the same argument, every currentLocalMap becomes currentCompositionLocalMap, every startNode becomes startReusableNode, and the paired startGroup calls become startRestartGroup with their existing keys. I won't restructure anything while doing it. The comments stress that each changed call reads a slot, and that `or` rather than `||` is used deliberately so calls such as changed(0.0f) run on every pass. Removing or reordering a single call would shift later remembered values. So every expression keeps its exact shape, mask and constants: 0x70 xor 0x30 > 32, 0x30 == 32, 0xe000, 0x6000, 0x1c00, 0x380, and the 0x493 mask compared against 0x492. Only the method names change.

I could add a thin wrapper that maps the old typed names onto the new ones and leave the call sites alone. I'd rather not. That would keep this file looking different from the others and keep the old vocabulary alive. Renaming at the call sites is just as small and reads the same as the neighbouring files.

The main risk is overload resolution. With typed names, the primitive type was explicit. With an overloaded changed, I have to make sure each argument still lands on the primitive overload and not on a boxed Any version. The cases to check are the Float literals 0.0f and 2.0f, status.ordinal, items.size, openedValue, and the Boolean parameters. Kotlin picks the most specific overload for primitive arguments, so I expect this to hold, but I should confirm the composer actually declares Int, Float and Boolean overloads. changedInstance stays as it is for lambdas and objects like animatable, queue and onPrimary.

The group and node calls need a closer look. Each startRestartGroup in these branches is still closed by end(false), and each startReusableNode by end(true). I need to confirm those pairings stay valid under the current composer, because an unbalanced group would corrupt the slot table. The branch keys stay distinct, for example -1413499466 and -1413293967 for the pulse branches, and 1215305839 and 1215305840 for item present or missing. That distinctness is what keeps one branch from reading the other's remembered slots. Other files in the project that still use the old names will need the same treatment.

For tests, I want composition tests that toggle pulse and check that the remembered FloatLambda survives, or is rebuilt, exactly as before. QueueStatusIndicator should skip when nothing changes and run when only number changes. The queue list should rebuild its remembered index lambdas when openedValue changes, and render nothing rather than throw when openedIndex points past the end of the list. A recomposition run that checks the slot table stays balanced across both branches of each conditional would pin the migration down.